The weather ranking page has two display problems. In the temperature ranking list, the city names do not all show: apparently only the current city's row ends up with a visible name, when every row should show its city. Marking the user's current city should only highlight that row, not hide the others. Separately, the air-quality ranking header should name the city with the cleanest air as the "good" city and the most polluted one as the "bad" city. With the list sorted best-first, these should match the first and last entries. Today the header can disagree with the list, which confuses users.

The temperature tab renders each city through `XwTempHolder`, whose binding has an `areaName` view. The existing test already checks the header (`highTemp`, `highCityName`), but nothing checks the rows. What the page should do is clear: every city row shows its name, and the current city only gets an extra marker. My reading is that the holder's bind logic ties the name's visibility to the "is current city" check, probably through `OsCurrentCity`. That hides `areaName` on every row that isn't the current city. I still need to confirm this in the holder. The fix is to keep the name visible on all rows and let the current-city test drive only the marker. I prefer that to adding a separate layout for the current row, because the holder already has a flag to branch on and the bug is just the flag reaching too far.

For the air ranking, `XwRankModel.requestAqiRank(areaCode, order)` fills `getAqiRankData()` with an `XwRankEntity` that has `getCityList()`, `getMinCity()` and `getMaxCity()`. For temperature, the existing test already confirms that `getMinCity()` matches the first city in the list. For AQI I want the same kind of guarantee in both directions. With "asc", the first city has the lowest `getAvgAirQuality()` and should be the min city, and the last has the highest and should be the max city. I suspect the AQI path fills min and max from the wrong ends, or from a field that isn't AQI. I'll work out the two ends from the sorted list itself rather than trusting the server's header fields, so the header can't disagree with the rows.

Edge cases: a one-city list would make min equal to max. The test assumes the data has at least two different AQI values, which it asserts strictly. If the list is empty, the header code must not index into it, so I'll guard that. If the order is "desc", the ends flip in the list, but "cleanest" still means the lowest AQI. So I'll choose by value, not by position, whenever the order isn't known.

Tests: in the existing temperature-page test, I'll measure and lay out the `RecyclerView` at a fixed size so rows get attached. Then I'll count `XwTempHolder` children whose `areaName` is shown, and require more than one. A new test builds a `FragmentActivity`, gets `XwRankModel`, calls `requestAqiRank("110100", "asc")`, waits for data, and checks that the header's min and max AQI equal the list's first and last entries, with min strictly below max. That needs imports for `XwCityEntity`, `XwTempHolder` and `List`.